ContentSlotLambda still implements the unclear interface q_2 and casts its callback to l_2, both imported from mu. Nobody reading it can tell these are Kotlin's standard function types. It should use the real Kotlin function interfaces, so its contract is clear and matches the rest of the codebase.

Right now ContentSlotLambda implements q_2, and its three-argument invoke(p1, p2, p3) returns Any. In one slot branch it casts `next` to l_2 before passing it to FirmwareUpdateContent. By their shape these are plainly Kotlin's three-argument and one-argument function interfaces. Other classes are being moved the same way, for example SemanticsLambda and StateSetterLambda going from l_2 to Function1. This one should follow, swapping q_2 for Function3 and l_2 for Function1 from kotlin.jvm.functions.

Only the types change. invoke, the slot dispatch and the flags value passed on stay exactly as they are. A local typealias would be less consistent, so I'm importing the real types. FirmwareUpdateContent's parameter probably needs to accept Function1 as well, which I still need to check, along with any other callers that cast to q_2. A test should invoke a slot with a real Kotlin lambda as `next` and check it runs without a ClassCastException.